The quote pair view (main quote plus underlying) still depends on the old `quote.Quote` class. It reads values through short, meaningless field names like `r0`, `t0`, `J0` and `X3`. Other screens, such as the HK quote fragment and the quote field holder, already work with `app.quote3.Quote2` and its descriptive fields. This view should accept and listen to `Quote2` for both the main quote and the underlying, and every row should show the same values as before. That keeps the quote views on one model and makes the field mapping readable and reviewable.

Today the view keeps `dataContext` and `udrlyContext` as `Quote`. It subscribes to each one with `addListener`, passing the lists from `rebuildFieldLists`. In `onChanged` it routes by identity after an `instanceof Quote` check. `updateField` is a switch on `ColumnType` ordinals, and most cases read an opaque member: `x` for the last trade date, `W` for lot size, `Z` for prev close, `r2` for premium, `X3` for the reference type, `z4` for the reference price, and `Z3`/`a4` for imbalance, among others. `updateUdrlyField` reads `X` for nominal and `e0` for percent change. With no quote loaded, the fallback is `new Quote(null)`.

The need is consistency. Sibling views and the field holder are moving to `Quote2` with names like `open`, `high`, `pctChg`, `high1M` and `mktCap`. If this view keeps taking the old type, callers holding a `Quote2` cannot bind it, and the `instanceof Quote` check in `onChanged` would not match a `Quote2` either. So the change goes through all of it: the fields, the public setters `setDataContext`, `setDataContextUdrly` and `resetDataContext`, both update methods, the `instanceof` check, and the null fallbacks, which become `new Quote2(null)`. I could keep the old type and add an adapter, but that would keep the cryptic names alive in this file for no benefit. A straight type swap is simpler.

Subscription also changes. `Quote2` takes the view and a field list through `registerAll`, so both attach points switch to it: the one in `setDataContextUdrly` and the one at the end of `resetDataContext`. Detaching still uses `removeListener`. I want to keep the existing order intact: remove old listeners, set `pairMode`, build the rows, rebuild the field lists, and only then register. Otherwise the quote would receive stale lists.

The riskiest part is the member mapping, because each old letter has to land on the right new name. Most of it follows the comments on each case. Two spots need care. First, the `AskSpread` case reads `bidSpread` and the `BidSpread` case reads `askSpread`. That pairing is what the `b1`/`c1` order becomes, but the labels and names disagree, so I need to confirm against `Quote2` which member each column should show. Second, the `399`/`426` case reads `vcmState` for the 1/2/3 reference type and `refPriceHK` for the amount, and `401`/`402` pass `imBalState` and `imBalQty`. The premium case's sign flip and its discount/premium label choice stay as they are, just on `premium`. The `TheorePctChg` case stays empty without an underlying. In the underlying path, `PctChg` still sets the value and up/down style even with no underlying present.

Other callers need a look. Anything that calls the three setters with a `Quote` has to pass a `Quote2` instead. Anything that relies on `onChanged` from an old `Quote` will now fall through, because that branch only handles `Quote2`. The ordinal-based switch is fragile if `ColumnType` changes, but I am not touching it here. `refreshUdrlyFields` still reads `udrlyFields` without its lock, and that is unrelated to this change.

A test should bind a `Quote2` with distinct values in each field and check that every supported row shows the formatted value of the intended member. That covers the two spread rows, the reference-price label chosen by `vcmState`, and the premium sign handling. It should also check that a null main quote clears rows through the `Quote2(null)` fallback. Replacing the underlying should detach the old one, so later changes to the old underlying do not update the view. The test should also confirm that `onChanged` routes the underlying and the main quote to the correct updater.